When the article body is built into HTML for the web view, the content string is copied into a redundant local alias before the image src rewrite. This makes the builder harder to read. The HTML the web view loads should stay exactly the same, without the alias.

Right now the method assigns `content` to a local `content1: String` and uses that alias once. The alias is in the call that rewrites `src="w` to `src="$url/w` without regard to case, as the HTML document string is assembled. The alias adds no conversion, copy or transformation. It is a plain rename of an existing String, so it only adds noise beside the comment that explains the rewrite. I can drop it and call `replace` on `content` directly. Extracting the whole HTML template into a helper might be tidier, but it is outside this cleanup.

Behaviour stays the same. The same `replace` runs with `ignoreCase = true`, the surrounding head and style markup is untouched, and `loadDataWithBaseURL(null, ...)` is unchanged. Nothing else in the file should refer to `content1`, but I'll check before removing it. If there is a test, it should confirm that a lowercase or uppercase `src="w` still gets the `$url/` prefix and that the rest of the text is left alone.